The code that hands the active Great Gem of Badoneti to the player first checks for a living entity and then, nested inside, for a player. The outer check adds nothing. The handoff should read as one plain player check, with no change in behaviour.

Right now the tick procedure builds the active gem stack, a single `ACTIVE_GREAT_GEM_OF_BADONETI` item, only inside a `LivingEntity` check. It then gives the stack through `ItemHandlerHelper.giveItemToPlayer` only if the entity is also a `Player`. For a non-player living entity the stack is built and then dropped unused. Only players ever receive the gem, so matching directly on `Player` gives the same result, skips the wasted allocation and removes one level of nesting. A `Player` is always a `LivingEntity`, so no case that works today is lost. The earlier block also binds a `_player` pattern variable, but its scope ends with its own `if`, so reusing the name does not clash.

The similar branch elsewhere, with the same class name, has the same nested shape. I am flattening it too so the two stay consistent. A test should confirm two things. A player still gets exactly one active gem, placed in a free slot or dropped at their feet when the inventory is full, with the main hand left untouched. A non-player entity gets nothing.